The credits entry that slides a title band and a name band in from opposite sides still talks to the rectangle label through its old prefixed names: the bb_creditsscene_ class name, the g_new constructor, f_ fields and m_ methods. The label class now uses plain Java-style names, so this entry no longer matches it and the build breaks. Update this entry to use the label's current names so the project compiles again. The credits should look and behave exactly as before: the same slide-in, name fades, hold and exit.

This entry builds two labels in its setup. It creates them through bb_creditsscene_RectangleLabel's g_new and then sets thickness, origin, background colour, text alignment, anchor, scale and text colour through f_ fields and m_ setters. In update it moves both labels by mirrored speeds, clamps them to resting spots beside the horizon, fades the name text through a tween and swaps in the next name when alpha reaches 0. Render calls m_Render on both. Every touch on a label goes through the old prefixed names. The label type now exposes init, setOrigin, width, setBgColor, setTextColor and render, and its fields are named angle, thickness, textAlignment, textAnchorX, textScale, textAlpha, text and origin. So each of those uses has to follow the new names.

This is a rename and nothing else, so I map each old name straight to its new one and keep every expression unchanged around it. One trap is the origin field. The label's own field loses its prefix, but the vector object it holds still uses f_x and f_y, so the right form is origin.f_x and not origin.x. The rest of what this entry touches keeps its current names: the tween with m_Update2, m_Value and m_Quickstart, the screen-scaling helpers, bb_math's Min2 and Max2, and GameMain.m_deviceWidth. I won't add helpers or reshape the logic while doing this, because a rename is easiest to review when it changes nothing it doesn't have to.

Some logic depends on exact reads, so I need to be sure the renamed accessors return the same values. The setup positions the title at minus its width and at horizon minus width. The name label's y also uses the title's width, not its own. Step 0 clamps with the title's thickness for both labels. That works because both labels get g_Scale(100). The switch to step 1 checks exact float equality against the clamped values. The fade swaps the name only when textAlpha equals exactly 0.0f. The hold phase ends when alpha equals exactly 2.0f, which is checked before the clamp to 1. The finish test compares the title's origin y with minus its thickness. All of these have to read the same fields they read today, only under the new names. Mixing up width() and thickness, or reading the name label's thickness where the title's was used, would quietly change positions.

The field fields declared on the class also switch to the new type. The fields stay null until setup assigns them, as they do now. The comment noting that names needs at least one entry still applies, because the first name is read by index right away.

Beyond this entry, the other credits entries and anything else that still builds a rectangle label probably need the same update. I'll search the project for the old class name and for f_/m_ uses on label fields. Files that reference this entry's own class name are unaffected, because it keeps its current name.

A check should build the project and then play through this credits entry. The title band should come in from the left and the name band from the right, and both should settle at the same moment. Each name should fade out, change, fade in and then stay fully visible for the second half of the tween. The entry should finish once the title's y passes above minus its thickness. If renders or positions differ from before, an accessor was mapped to the wrong field.